When the station cache holds no stations, every call to getStations tries to read the stream again instead of returning the empty list it already got. An empty cache should be read once. Later calls should return the same empty result without touching the input again.

Right now getStations decides whether to read by checking stations.isEmpty(). For a filled cache that works. An empty cache, one whose count is zero, leaves the list empty, so the next call reads the InputStream again. By then the stream has probably been consumed, and the read likely ends in an exception, which @SneakyThrows lets through. The underlying problem is that "empty" stands in for "not yet read". I don't want to fix this by switching stations to null or another sentinel, because StationSource owns that list and other code may depend on it never being null.

The cleaner fix is a private boolean in the reader. It gets set only after the loop over the stations finishes. If the read fails partway, the flag stays false, but any stations already added keep the list non-empty, so that partial list still counts as done. The existing isEmpty check can stay alongside it. A test should feed a stream whose count is zero, call getStations twice, and expect an empty list both times with no exception.